The ChatPanel accessors that return a conversation's per-network user names have misleading names. getLabel, getPreview, getSubtitle and getDetail actually return the mig33, MSN, AIM and Yahoo names of the contact behind a chat tab. Code that invites, blocks or adds a contact, picks the message recipient by message type, or looks up a tab reads as if it were handling display text. That makes mistakes easy, such as sending a message to a UI label. The accessors should be named after the network identity they return, with all callers and tests using those names, and no change in behaviour.

Today each ChatPanel accessor returns a field of its conversation object, or null when there is no conversation. getLabel returns migName, getPreview returns msnName, getSubtitle returns aimName and getDetail returns yahooName. In MainCanvas2 these values feed real protocol calls. The tab menu shows "Invite User" and "Block User" only when getLabel is non-null. The "Add to Contact List" path pre-fills the mig33 contact form with it, and the block confirmation text and sendBlock use it. sendInvite sends it when the tab has no title. When sending a chat message, the recipient identifier is chosen by messageType: 1 uses getLabel, 4 getPreview, 5 getSubtitle, 6 getDetail.

Nothing here is functionally broken. The problem is that the names hide the meaning. Reading `case 4: identifier = chat.getPreview()` gives no hint that it picks the MSN handle for an MSN message. The mapping of 5 to AIM and 6 to Yahoo is just as hard to check. A reader could easily think getLabel is a display caption and swap it for title or some other text, which would break invites and blocks.

I'll rename the four accessors in ChatPanel to getMigName, getMsnName, getAimName and getYahooName and leave their bodies alone. Each keeps its null guard on conversation. An alternative is to have callers reach into `chat.conversation.migName` directly, but that drops the null handling the accessors give. Every caller would then need its own guard, and the menu condition in MainCanvas2 relies on the null return to decide whether to show Invite and Block. Adding comments to the old names would leave the confusing call sites as they are. A rename keeps behaviour identical and makes each call site say what it sends.

Every caller has to move in step, because the old names disappear. In MainCanvas2 that covers the tab menu condition, the Add to Contact List form, the block confirmation message and sendBlock, sendInvite, the messageType switch, and the fallback send that uses the mig name with id -1. ChatController2 uses the accessors in three places: tab lookup by kind and caption (1 mig, 4 MSN, 6 Yahoo, 5 AIM), the loop that reattaches an updated contact object by matching migName or msnName, and the lookup by email. The tests MainRoomUsersTest and MainReplyRulesTest assert on a tab's getLabel(). I should also search the whole project for any other reference to the four old names, since the build won't compile while one remains.

The mapping has to be carried over exactly. Preview became MSN, subtitle AIM and detail Yahoo. This is not in alphabetical or numeric order, so a careless rename could swap AIM and Yahoo without any compile error. I'll check each switch arm and each ChatController2 branch against the field each old accessor returned. The null semantics stay the same, so a tab with no conversation still hides Invite and Block and still skips the fallback send.

For tests, the existing assertions should pass unchanged apart from using getMigName. A useful addition is a check that a tab for each message type resolves the right network name. For example, an MSN chat (type 4) should send its msnName as the identifier, and types 5 and 6 should send the AIM and Yahoo names. That would catch any transposition. A tab with no conversation should still return null from all four accessors.